The stock-in detail screen asks for read and write storage permission before opening the photo picker in delete mode. That code uses helper types and calls with short, unclear names (`f.d.a.b`, `p`, `K`, result fields `b` and `c`, `ToastUtils.s`, `d_2.c()`). Nobody can easily tell what it does or check that it is right. The request should read plainly, using the permission and utility library APIs under their proper names. The behaviour must stay the same: open the picker when permission is granted, show a toast when it is denied, and send the user to the app's settings page when it is blocked. The other stock and product screens should be made consistent with it.

Today, when `stockInAdapter.isDeleteMode()` is true, the click handler creates `permissionHelper` once and reuses it. It calls `p` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then `K` with an anonymous `e_2<f.d.a.a>`. Inside that callback there are three outcomes. If `b` is set, it shows a `PhotoPickerPopup` through `show2(view)`. If `c` is set, it toasts `tips_permission_of_file_failed`. Otherwise it toasts `tips_permission_of_file_need` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `d_2.c()`. The logic is sound, but every name is opaque. `StockDetailAct`, `StockAct` and `ProductAddAct` repeat the same pattern, so I want to change them all the same way.

I map each call onto the RxPermissions 3 and RxJava 3 names:
- `f.d.a.b` becomes `com.tbruyelle.rxpermissions3.RxPermissions`.
- `f.d.a.a` becomes its `Permission`.
- `e_2` becomes `io.reactivex.rxjava3.functions.Consumer`.
- `K` becomes `subscribe`.
- `b` and `c` become `granted` and `shouldShowRequestPermissionRationale`.
- `ToastUtils.s` becomes `showShort`.
- `d_2.c()` becomes `AppUtils.getAppPackageName()`.

For the request itself I pick `requestEachCombined` rather than the other two methods the library offers.
- `requestEach` emits one result per permission. That could open the picker twice, or show a toast and also the picker.
- `request` emits only a Boolean. That would lose the difference between "denied, can ask again" and "denied, never ask again", and the three-way branch depends on that difference.

`requestEachCombined` emits a single `Permission` for both storage permissions. This keeps the existing three outcomes and matches what the shown comment in `StockAct` describes.

A few details to watch:
- `accept` still declares `throws Exception`. The RxJava 3 `Consumer` declares `Throwable`, so the narrower clause still compiles.
I keep `RxPermissions` fully qualified and import only `Consumer`, to mirror `StockDetailAct` and `StockAct`.
- I still need to check that the build declares the rxpermissions3 and rxjava3 dependencies.
- I need to confirm that the `com.blankj` `ToastUtils` in use has `showShort` taking a string resource id, and that `AppUtils` is available.
- The lazy creation and the delete-mode guard stay as they are.

A test should pin down each branch.
- When both permissions are granted, the picker shows exactly once.
- When the combined result is denied but rationale is still allowed, only the failed-permission toast appears.
- When the user has blocked further prompts, the need-permission toast appears and a settings intent starts. That intent should carry `FLAG_ACTIVITY_NEW_TASK` and a `package` URI with the app's own package name.
- A second tap should reuse the same `permissionHelper`.